On the copyright screen, when I type a search term and then pull to refresh or scroll to load more on the first two tabs, the list stops honouring my search and pages through the unfiltered books. The same happens in both the copyright fragment and the copyright activity. Refreshing and paging should keep the current search term applied so results stay consistent.

In the refresh and load-more listeners, when `type != 3` the fragment calls `getCopyrightBook(pageNo = 1)` or `getCopyrightBook(pageNo = pageNo)`. These are named-argument calls, so the keyword parameter falls back to its default, probably an empty string. Whatever the user typed into `copyrightEtContent` is lost as soon as they refresh or load page two, and later pages no longer line up with the first filtered page. I want both listeners to read `copyrightEtContent.text.toString().trim()` at call time and pass it with the page number, rather than caching the keyword in a field that could go stale if the user edits the box. The activity has the same two listeners and needs the same change. Tab 3 still goes through `viewModel.myCytList(pageNo)`, which takes no keyword.

In the same pass, the tab click handlers set the adapter's row type. I am switching them from assigning `adapter.recType` to calling `adapter.setRecType(...)`. The adapter probably has to expose or adjust that setter to match, so it needs a look. A test should enter a keyword, then trigger a refresh and a load-more on tabs 1 and 2, and check that each request carries the trimmed keyword and the right page.